The image grid activity and the picture selector rely on bare magic numbers for Android framework values. They use -1 for the activity result, 7 for the custom title window feature and 0 for view visibility, and they need comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly through the framework's named values, with no change in behaviour.

Right now ImageGridActivity calls setResult(-1, …) when it finishes after selection, with a comment saying -1 is RESULT_OK. In onActivityResult, for request code 1021, it compares resultCode against -1. In onCreate it calls requestWindowFeature(7) and getWindow().setFeatureInt(7, …), with a comment explaining that 7 is the custom title feature. SelectPicActivity checks laySelect.getVisibility() == 0. Each of these literals matches an Android constant: Activity.RESULT_OK, Window.FEATURE_CUSTOM_TITLE and View.VISIBLE. Using those names keeps behaviour identical and removes the need for the explanatory comments.

I'll use RESULT_OK directly, since the activity inherits it. I'll import android.view.Window for FEATURE_CUSTOM_TITLE. SelectPicActivity gets View.VISIBLE; it probably already has View in scope for its layouts, but I should confirm the import. I'll keep the comment that the custom title must be requested before setContentView, because that ordering is the real constraint. I'll leave the app-specific codes 1021 and 1121 alone for now, because they are not framework constants. Nothing functional should change, so tests only need to pin down the existing behaviour. The grid should return RESULT_OK with selectCount and the send extra. A RESULT_OK from request 1021 should broadcast show_send_dialog and finish. The custom title layout should still inflate. Tapping the folder chooser while the list is visible should close it.